On a fresh install, tapping to open the plugin several times before its first copy finishes starts several background copies of "com.cocos.sdk", and each one opens a screen when it finishes. The calling thread can also be held up while the other preload path holds the shared lock. The first launch should copy the plugin exactly once, even if the preload path is running at the same time. It should open a single screen and never make the caller wait, so users don't get duplicate screens or a stalled UI.

Right now `startPlugin` wraps everything in `synchronized (lock)`, the same lock `preloadPluginIfExisted` uses. Inside that block it checks `RePlugin.isPluginDexExtracted("com.cocos.sdk")` and the `first_sdk_already_init` flag in `SPUtils`. If this is a first install, it starts a new thread that calls `RePlugin.preload`, sets the flag, and then posts `startHome` or `startGame` to the UI thread. Otherwise it launches directly.

The lock only covers the check and the thread start. The preload and the flag write happen on the worker thread after the lock is released. So the lock does not stop the copy from overlapping `preloadPluginIfExisted`. It also does not stop a second `startPlugin` call from passing the same check, because the flag is still unset until the first worker finishes. Every repeated tap in that window spawns another worker, and each one preloads and then launches a screen. At the same time, the caller, probably usually the UI thread, has to take the lock itself. If `preloadPluginIfExisted` is holding it, the caller blocks. That is the wrong trade: the lock ends up on the caller's thread and not around the work that needs it.

I'll turn this around. The caller does the cheap check with no lock. On the first-install path, it uses a static `AtomicBoolean` that it flips with `compareAndSet(false, true)`, so only one worker can be pending at a time. Any call that finds it already set simply returns. The worker then takes `lock` and checks the SP flag again before calling `preload`. That second check matters because `preloadPluginIfExisted` may have done the copy and set the flag while the worker was waiting for the lock, and in that case it should skip straight to launching. The launch is still posted to the UI thread after the synchronized block, so the UI thread never runs under the lock. I considered keeping the outer synchronized block and only adding the pending guard. That would still leave the caller waiting on the lock, so I'm dropping it.

The pending flag is cleared inside the UI-thread runnable, just before `startHome` or `startGame`. Once it is cleared, the SP flag is already set, so a new tap takes the direct path and does not start another copy. A tap made while the copy is pending is dropped, even if its `type` differs from the first one. That seems acceptable for a double-tap. The `type == GAME_TYPE_BATTLE` mapping to home and everything else to game stays the same, and so does the final `isPluginDexExtracted_` log, which now runs outside any lock.

Nothing else should need to change. The lock object and `preloadPluginIfExisted` stay as they are. I should still confirm that `preloadPluginIfExisted` sets the same SP key under `lock`, because the re-check depends on that.

A test should check four things. First, two or more quick `startPlugin` calls on a fresh install lead to exactly one `RePlugin.preload` and exactly one launch. Second, `startPlugin` returns without blocking while another thread holds `lock`. Third, when the flag gets set while the worker is waiting for the lock, no second preload happens but the screen still opens. Fourth, after the first launch, later calls go straight to `startHome` or `startGame` depending on `type`.